When a user changes one of their stored email addresses, the leak data for the other addresses ends up attached to the wrong slot, because later entries move down by one position. Each address should keep its own leak results, and only the edited one should come back empty. Also, if the device lookup returns nothing or the screen has already been left, the mails screen should not crash.

At present, sendEditedEmailToParse clears both lists, and when leakData has an entry at order it calls remove(order). It then sends the shorter list together with the addresses. Removing an entry shifts every later one down, so with three entries and order 0 the old entries 1 and 2 become 0 and 1. They no longer line up with their addresses. Instead, I'll replace the entry at order with a blank map holding an empty "distinct_sources" list and an empty "data" map. The list keeps its length and every other index still matches its slot. I could rebuild the whole list, but replacing one entry in place is the smallest fix. The null and too-short checks stay as they are. I'm assuming the readers accept an entry with empty sources, and that needs a check. I'll also update the doc comment.

Separately, the done callback casts objects to a list and calls isEmpty() on it. A null result would crash there, and so would a response that arrives after the fragment is detached. I'll check for null and isAdded() first. A test should edit one of two stored addresses and confirm that leak_data keeps length 2, that the edited slot has no sources and the other slot is unchanged. It should also confirm that leaving the screen before the answer arrives is quiet.